The school-notice detail screen does not build, and even where it did, the layout would be wrong. Where each layout helper should get its 14dp side margins, the activity makes a call that never touches the helper. Several other calls use unclear short names in place of the layout library's normal setters: aspect ratio, column weights and the list of adapters. The screen should build. The header, the picture block (sized by picture count) and the footer should each sit inset 14dp on the left and right. Each picture count from one to nine should keep the aspect ratio it has now.

Right now the activity builds a list of sub-adapters for the detail RecyclerView: a header, one picture section chosen by `pictures.size()`, attachments, and a footer, in that order. Every helper is supposed to get left and right margins of `CommonUtils.dipToPx(this, 14f)` with zero top and bottom. But each of those lines is written as `com.allalix.exam.R(...)`. That is not a call on the helper at all. `R` is the generated resources class, so the statement cannot compile, and it names no helper, so no margin could ever land anywhere. The same goes for `headerHelper`, `footerHelper` and every picture helper.

Next to that are calls like `h0(2f)`, `v0(new float[]{...})` and `adapter.w(adapters)`. It is unclear what these names are. From the values passed, they are probably the aspect-ratio setter, the one-plus-N column-weights setter and the delegate adapter's `setAdapters`. Other parts of the project are moving in the same direction: `CommonUtils.dp2px` is becoming `dipToPx`, `O` is becoming `isEmpty`, and `j` is becoming `formatNumber`. So the cause here is calls that point at names which do not describe, or do not reach, the intended API. I want every call to go through the layout library's readable public setters on the right object.

The fix is to call `setMargin(left, 0, right, 0)` on each helper itself and to replace `h0` with `setAspectRatio`. On the five-picture `OnePlusNLayoutHelperEx` I replace `v0` with `setColWeights`, and on the top-level adapter `w` with `setAdapters`. I could pull the repeated 14dp margin into a local value or a small helper method, and the repetition across nine cases invites that. But I want this change to stay a plain one-for-one correction, so the diff of behaviour is easy to check. I am keeping every argument as it is: the same dip value, the same ratios, the same weights.

The edge cases sit in the per-count branches. Counts one and two use ratio 2. Three and six use grids of three at ratio 3. Four and eight use grids of four at ratio 4, and nine uses a grid of three at ratio 3. Five uses the one-plus-N helper at ratio 2 with weights 50, 25, 25, 25, 25, and passes explicit layout params of match_parent by `screenWidth`. Seven uses a single `SevenAdapter` on a `LinearLayoutHelper` at ratio 2. In some branches the margin comes before the ratio and in others after. Both are plain setters, so the order should not matter, but I keep each branch's order anyway. `footerAdapter` still gets assigned only inside the non-null detail path, so `showSignSuccess` keeps seeing null until a detail has been shown.

There is still work outside this file. I need to confirm that `CommonUtils` exposes `dipToPx` under that name, since this file already depends on it. I should also search for other callers of the unclear helper and `CommonUtils` names so the project builds as a whole. And the `OnePlusNLayoutHelperEx` class needs a look to make sure it actually inherits `setColWeights` and `setAspectRatio`.

A test should pin down, for a detail with N pictures from one to nine, that the picture helper's margins are the 14dp value on the left and right and zero on the top and bottom. It should also pin down the aspect ratio listed above for each N, and the weights for N of five. Separately, the test should check that the header and footer helpers carry the same side margins. It should also check that the delegate adapter holds the sub-adapters in header, pictures, attachments, footer order.